The wizard pages carry explicit casts that no longer do anything. Examples are the casts on `getParent()` and on the widgets' `getControl()` in the rename preview page. The compiler flags each one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. We want these warnings cleared and behaviour left exactly as it is.

In the rename preview page, `setParentGrayCheckState` casts `node.getParent()` to `ModelChangesListTreeNode`. The old/new comparison panels cast `widgetOld.getControl()` and `widgetNew.getControl()` to `Control` before passing them to `setContent`. These casts are flagged as unnecessary, so those methods probably already return the right static types. The tree node's parent is probably already typed as `ModelChangesListTreeNode`, and the widget control already as a `Control`. Removing the casts changes nothing at runtime. It only quiets the compiler.

The same cleanup applies elsewhere. `getAdapter(IResource.class)` results are cast to `IResource`. `getValue` results on the wizard data are cast to `String` in several wizards. Both are presumably generic or typed already, so those casts go too. I'm dropping each cast rather than suppressing the warning, because suppressing would keep the noise in the source. I'll leave the `(IResource) project` cast in `getResourceInstallTo` alone here and check separately whether it is also redundant. There is no behaviour to test. The real check is that everything still compiles cleanly with the cast warnings gone and the preview panels still show their controls.